The photo handling screen is fragile. If Android destroys and recreates the activity while a photo is being handled, for example on rotation or after the system reclaims memory, the chosen photo path is lost. Users can also dismiss the "handling" progress dialog halfway through. Picking from the gallery can crash when the query returns nothing usable. The screen should keep its photo, block cancellation while work runs, and close cleanly when no image is found.

Right now `photoName` only lives in a field. When the activity is recreated, onCreate runs again with `icicle` non-null, but nothing restores the path, so later steps that read `photoName` probably work on null. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate when `icicle` carries it. I'm doing this before `mHandler` is built rather than relying on the intent extras, because the intent only has `value`, not the path. The progress dialog is also set cancelable. That lets the user back out while the worker thread in imageSpecific is still running, and that thread later dismisses and redraws through the handler. Making the dialog non-cancelable is the simplest way to keep that handoff consistent.

In the gallery result, the code calls `cursor.moveToFirst()` and ignores the result, then calls getString with a column index that `getColumnIndex` may have returned as -1. If the column is missing or the cursor is empty, I'll show a short "没有图片" toast and finish. A null cursor is a separate issue that still needs a look. A test should rotate the device mid-flow and check that `photoName` survives. It should also feed an empty cursor and check that the activity finishes without crashing.